Tests that need the WeChat client "installed" each fake it themselves. UserTest has a private helper for this, while TeacherTest repeats the same three PackageInfo lines inline twice. Any test class should be able to put WeChat on the device the same way, so the setup stays in one place.

Right now UserTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager. TeacherTest copies the same steps inline in two places: once before the pay button's second click, after the "请先安装微信客户端" toast, and once before opening the paid TeacherStrategyActivity. Both classes extend AppTestBase, so the natural home is a protected static method there, next to the login helpers. That beats a separate utility class, because every test already inherits from the base.

I'll move the helper into AppTestBase and widen it to protected. UserTest then drops its copy and its now-unused PackageInfo import. TeacherTest calls the inherited method and loses the PackageInfo, RuntimeEnvironment and shadowOf imports, which probably have no other users there. I should check that before deleting them. This is a behaviour-neutral refactor, so the existing assertions still cover it: the toast before installation and the order going out afterwards.